The countdown timer bar, and the other game components that draw through the engine, call the engine through short, opaque names such as `a_2`, `d_2.f`, `c.e.c`, `fill.e(...)`, `fill.r()` and `layer.b(...)`. Nobody can tell from reading it what is a sprite, a scene or a camera, or which call sets width versus visibility. That makes every change to the timer bar risky.

I want the bar written against the engine's ordinary, readable API, with no change in behaviour. Size, position, colour, texture, shrinking and hiding should all stay as they are. The sibling components should follow the same approach.

Today the bar's `init` takes an engine type known only as `org.anddev.andengine.engine.a.a_2` and hands it to `setup`. `loadTexture` builds a 512×64 `a_2` with option `d_2.f`, cuts a region from "progressbar.png" through `org.anddev.andengine.opengl.c.a.a.b.a`, and registers it with `engine.h().a(...)`. `attach` reads the region height through `c()` and scales it by `Config.getScaleFactor()`. It then creates a red `org.anddev.andengine.c.b.c` fill inset by 3 px and a framed `org.anddev.andengine.c.e.c` over it, and attaches both with `layer.b((b_2) ...)`. During the countdown, `fill.e(...)` sets the width, `fill.r()` reads it back, and `fill.a(true/false)` toggles visibility. The logic is sound. The problem is purely that none of these names say what they do, and one method name, `a`, is overloaded for both colour and visibility.

The fix is to name each engine type and call by its proper identity. The camera argument becomes `Camera`, the layer becomes `Scene`, the fill becomes `Rectangle`, and the frame becomes `Sprite`. The texture becomes a `BitmapTextureAtlas` with a `TextureRegion`, loaded through the texture manager. The calls map one-to-one. `c()` is height, `e` is set width and `r()` is get width. `a(float, float, float)` is set colour, `a(boolean)` is set visibility, and `b` is attach child. I map `d_2.f` to the bilinear premultiplied-alpha texture option, and I should confirm that mapping, since a wrong option would subtly change how the bar renders.

I considered also fixing the naming inside this class. Examples are `positionY`, which actually holds the end x, and the `init` parameter called `scene`, which is really a camera. I leave those alone on purpose. This work should be a pure renaming of engine references, so that any visual difference afterwards can only come from a wrong mapping, not from touched logic. The explicit `(IEntity)` casts on attach are now redundant, but they are harmless, so I keep them as they are.

The edge cases are already documented in the class and must survive untouched. A `totalTime` of 0 makes `stepWidth` infinite through float division, so the loop never runs and the time-up callback fires at once. `updateBar` shrinks the fill by `timeStepWidth` only while `remainingTime > 0` and the bar is not stopped; otherwise it hides the fill. `startCountdown` must still reset visibility and restore the full `barWidth` before the thread starts. Swapping get-width and set-width by mistake would silently break all of this, so the mapping has to be checked carefully.

This class cannot move alone. `BoardTile`, `QuestionButton` and `PauseButton` use the same engine types and need the same treatment, including their touch overrides, which become `onAreaTouched` with a `TouchEvent`, and `getAction()` in place of `e()`. The shared `BaseComponent` is probably the real constraint. Its `setup` signature and its `layer` field type need a look, because they have to accept a `Camera` and a `Scene` for these call sites to compile. Any other callers of `init` and `attach` also need checking.

A test should pin down the geometry and the countdown behaviour. For a bar set from 20 to 420, the frame should be 400 wide and the fill 394 wide, starting at x 23 and at y 3 below the frame. The fill colour should be (1.0, 0.01, 0.02). Each update should reduce the fill width by exactly the step, and the fill should become invisible once time is exhausted or the bar is stopped. Restarting should make the fill visible again at full width. A zero total time should trigger time-up immediately.